OkHttpFetcher, the Glide fetcher that loads remote images through OkHttp, is written against opaque type and method names such as e_2, d_2, g_2, f, b, a and e. Because of this it is unclear which Glide contract it fulfils, and it reports its source through an app-local FetchSource enum instead of Glide's own data source type. I want this fetcher to implement Glide's public data-fetcher interface under its real names, with the real callback and priority types. The behaviour should not change: it still streams an InputStream from the network, cleans up, and reports failures.

Today OkHttpFetcher implements e_2 and k_2. Its f(g_2, d_2) method builds an n0_2 request from model.toUrlString(), and b() closes contentStream. a() returns InputStream.class, and e() returns FetchSource.REMOTE. On failure it calls callback.c(e). On a successful response it wraps the body in a ContentStream with the body's content length and hands that to callback.d(...). A non-success response goes to callback.c with an HttpStatusException built from response.d and response.c. The logic works, but the signatures name nothing the reader can match to Glide's DataFetcher contract.

I'll make the class implement DataFetcher and rename the overrides to match it: loadData(Priority, DataFetcher.DataCallback), cleanup(), getDataClass() and getDataSource(). The callback field becomes DataFetcher.DataCallback. In the response handlers, c and d become onLoadFailed and onDataReady. getDataSource returns DataSource.REMOTE, so the FetchSource import goes away here. I'm leaving k_2, the OkHttp types (i_2, n0_2, y0_2) and the response fields d and c as they are. Renaming those touches OkHttp, a different library, and I'd rather keep this step scoped to the Glide side. I'm also not adding generics to DataFetcher; the raw type keeps the method bodies unchanged.

The other overrides, such as cancel, must keep matching the interface's real names after the switch, or the class won't compile. That needs a look in the parts of the file I'm not touching here. Anything that still calls f, b, a or e on this fetcher, or uses FetchSource, also needs a look. The same naming cleanup is under way for the activity-result launchers, the fragment activity type and the constraint-layout classes. Those are separate, but they follow the same rule: call the library by its public API.

A test should check three things. First, a successful response delivers a ContentStream through onDataReady. Second, a non-success response produces onLoadFailed with an HttpStatusException carrying the response's values. Third, an OkHttp failure reaches onLoadFailed. It should also pin down that getDataClass is InputStream, getDataSource is REMOTE, and cleanup closes the stream.